The incoming-call activity has accumulated redundant code that makes it harder to read and review. Objects are allocated only to be overwritten on the next line. Variables are declared null and assigned right after. A class is looked up by name when the instance already provides it. A catch block calls toString on the exception and discards the result. None of this changes behaviour, but it adds noise and wasted work. The call-ending and contact-lookup paths should read plainly while working exactly as they do today.

The contact lookup creates a new LF_Contact_Data and then immediately replaces it with the result of db.getContact(db_num). That allocation is thrown away, and the null check that follows only ever sees the database result. The two call-ending helpers resolve the telephony manager's class with Class.forName(telephonyManager.getClass().getName()). That round-trips through the class name just to get back the class object the instance already returns. In getContactsImage, bit is declared null and then assigned the decoded default_contact drawable, which can be one statement.

My fix is to keep the reflection approach but drop the redundant steps. I use getClass() directly, declare ITelephony telephonyService at its first assignment, and initialise bit in its declaration. getClass() gives the same Class instance that forName would load here, so getDeclaredMethod("getITelephony") behaves identically. The second helper's catch block has a nested try that calls e.toString() and discards the result, so it does nothing observable. I am leaving that catch empty rather than adding logging, because logging would change behaviour, and this cleanup should not. The first helper's catch handling is untouched.

There is one edge case to keep. getContact can still return null, and the existing null check after it covers that, so removing the pre-allocation does not matter. Other files in the project are probably getting the same tidy-up and may need the same review. A test should confirm that an incoming number with no matching contact still takes the null branch. It should also confirm that getContactsImage still returns the default drawable when no photo is found.